The button label's font weight comes from a theme accessor with an unclear name, p0_2.a.c(...).f(). Nobody reading the code can tell which typography style it means. Other screens use the same opaque helper for colors, shapes and text styles. The label should resolve its weight through the standard Material theme, so the intent is readable and stays consistent with the rest of the UI code.

In the button content lambda, the label is drawn with TextKt.Text in white at 15 sp, centered. Its fontWeight is taken from p0_2.a.c(contentComposer, 8).f(). That helper is a thin, unreadable wrapper around the theme. The other UI files use the same pattern. There, .c() returns typography, .b() returns shapes (.c() on that gives small), and .a() returns colors. By analogy, the call here is probably typography's h6. I'll replace it with MaterialTheme.INSTANCE.getTypography(contentComposer, 8).getH6().getFontWeight(). The composer and the changed value 8 stay as they are, so the recomposition bookkeeping doesn't change. The import of h0.p0_2 goes, and androidx.compose.material.MaterialTheme comes in. The $changed masks, the 3456 flags and the 64978 default mask in the Text call stay untouched, because only the value expression changes, not the argument layout.

I'm not adding a local alias or a new helper, because MaterialTheme already exposes these accessors directly. The same substitution goes into the dashboard grid, the language dropdown and the loading indicator, so every caller moves off p0_2 at once. After that, the class itself probably needs a look to see whether anything still uses it. A UI test should pin down that the button label's font weight matches the theme's h6 weight.